The shared `Colors` theme object has changed its public surface. Plain colours are now read as Kotlin properties such as `Colors.secondary` and `Colors.inverseSurface`, not through getter calls like `getSecondary()`. The gradient colour lists now go by names ending in `List`, such as `primaryGradientList`. Code that builds device gradients still uses the old names, including the LED-colour-to-gradient mapping, so it no longer compiles against the updated theme. Callers need updating so the app builds again, and every LED colour index must still produce the same gradient and glow colour as before.

`gradientForLedColor` clamps its input to 0..6 with `coerceIn` and picks one of seven `Gradient` values. Each one uses the angles 45f and 135f, a gradient colour list converted with `toArgbInts()`, and a single glow colour converted with `toArgb()`. The gradient lists come from `Colors.primaryGradient`, `secondaryGradient` and so on, through `rainbowGradient`. Those are the names the theme object has renamed to `primaryGradientList` and the rest. Other callers have the same problem: the SKU gradient mapping still uses the old gradient list names, and several screens still use getter-style access like `Colors.getSecondary()`.

The fix here is a straight rename of the seven list references. I could add compatibility aliases on `Colors` under the old names, but that would keep two names for the same data. Updating each call site keeps a single source of truth. The glow colours, such as `primaryFixedAlt` and `errorDeepest`, are already written as properties and don't need changing. The angles, the clamping and the `else -> error(...)` branch stay the same. That branch can't be reached after `coerceIn`, but `when` still needs it to be exhaustive over `Int`.

The same rename has to happen in the SKU mapping (`surfaceGradientList`, `dimGradientList`, `shadowGradientList`) and in the composables that read `secondary`, `inverseSurface`, `onPrimaryFixed` and `tertiary`. There are probably more call sites elsewhere, so I'll search the project for any remaining `get*()` or old gradient names. A test should cover every index from 0 to 6, plus values just outside that range, and check that each returns the expected ARGB list, glow colour and angles. Out-of-range inputs should clamp to the entry for 0 or 6.